When loading more trade search results fails (a bad response, a non-success return code, or no response), the list already on screen is hidden and the empty view appears. Rows already loaded should stay visible, and retrying load-more should request the same page again.

Right now, every failure branch in the response handler does the same thing: it hides `listView` and shows `rl_empty`. It does not check `getDataType`. For a refresh that is fine. For load-more, where `getDataType == 1` and `pageNum` was probably already incremented before the request, the user loses rows that were loaded fine. The page counter also stays advanced, so the next attempt would skip a page. The error toast with `getRetMessage()` should still appear either way.

I'll move the three duplicated failure branches into one helper. On load-more it decrements `pageNum` and returns without touching visibility. Otherwise it keeps the current empty-view behaviour. I should check where `pageNum` is incremented to confirm the decrement is balanced. Tests should cover three cases: a failed load-more keeps the list visible and restores `pageNum`; a failed refresh still shows the empty view; the message toast still fires on a non-success code.